On the character screen, rotating the device or otherwise recreating the activity skips ahead to a new character instead of keeping the one on screen. After the demo, the demo can also come back on recreation. The gate timer only restarts on start, so after a pause it stays stopped. The test should resume where the user left off.

Right now, when there is no demo to show, onCreate always calls replaceFragment(nextCharacter()). On recreation the fragment manager has already restored the current character fragment, so that call moves the sequence forward and swaps in a different character. I'll guard it with savedInstanceState == null so a restored fragment is kept. The demo has the same problem: setActionDone removes the fragment but never clears showDemo. That flag is probably saved and restored elsewhere, so I'll set it to false there to keep the demo from returning after a rotation. I should check how showDemo is persisted.

The gate timer is stopped in onPause but started in onStart. A plain pause and resume, for example from a dialog or multi-window, never starts it again. I'm moving startGateTimer into onResume so it mirrors onPause. stimulusPlayerWrapper.start stays in onStart, still skipped on configuration changes. Tests should check that rotation keeps the same character, that the demo stays gone, and that the timer runs after pause and resume.